When PromoteInfoActivity is recreated, for example after a rotation or after the process is restored, it adds its NewsFlashFragment or PromoteFragment again on top of the restored one. The container then holds duplicate, overlapping fragments. Each recreation should show exactly one fragment, whichever branch runs.

Right now both branches of PromoteInfoActivity unconditionally begin a transaction that adds a freshly created NewsFlashFragment or PromoteFragment to R.id.fragment_container. On recreation the FragmentManager has already restored the fragment that was there before, so this add stacks a second instance over it. The same pattern shows up in SendTenderActivity, TenderActivity and BrandZoneFragment, so I'm fixing them together. For this activity I guard by asking the FragmentManager whether R.id.fragment_container already holds a fragment, and I only add when it is empty. I prefer that to checking savedInstanceState because this code sits in a branch where I would rather not depend on that parameter being in scope. It also matches the child-manager guard in BrandZoneFragment. The title text and MainActivity.closePage assignments still run on every creation, and that is fine. The fragment objects are still constructed and then simply discarded when the container is occupied, which is harmless.

The edge case is which branch runs after recreation. The intent extras are probably the same, so the fragment that gets restored should match the branch. The check only looks at whether the container is occupied, not at the fragment's type. A test like the new BrandZone one should recreate the activity and assert that the manager holds exactly one fragment in the container.